Several classes that the product, customer and analytics repositories depend on have names that say nothing about their job. The product list's filter store, the customer store, and two mappers that the product repository takes all carry generic "legacy", "rating" or "settings" names. Anyone wiring these repositories, in the app or in the instrumented tests, has to guess which object is which. I want these classes to carry names that state what they hold or map, used consistently everywhere they are built. Behaviour must not change, and the existing view model tests must keep passing unchanged in substance.

Today this test builds a ProductListViewModel the way app.di.FragmentInjector does. It creates a ProductRepository from the API client, ApiProductMapper, a filter store typed RatingEditor, a LegacyCompatHolder, several other mappers, SessionStorage and a LegacyPathAdapter. It also creates a CustomerRepository and a RacoonRepository, each given a fresh SettingsHolder. The helper's own doc comment calls its parameter "the given filter store", yet the type is RatingEditor. That mismatch is the whole problem. The names hide the roles, and whoever reads or wires this code must look at the class bodies to learn what goes where.

The cause is plain naming. From how they are used, RatingEditor is probably the store that keeps the filters chosen on the filters screen. SettingsHolder probably holds customer state shared by the customer and analytics repositories. LegacyCompatHolder and LegacyPathAdapter sit in the product repository's mapper slots, and they probably map filter groups and options. Before I settle on new names I still need to confirm those roles in the class bodies. My plan is to rename them FiltersDataSource, CustomerDataSource, FilterGroupMapper and OptionMapper. The first two keep their place in app.racoon and the two mappers stay in app.mapper, so only the simple names change and the imports stay in the same packages.

I could leave the classes alone and add typealiases with clearer names. That would leave two names for each thing and would not stop new code reaching for the old one. I also leave the other legacy-named classes untouched: LegacyPathCompat, LegacyTypefaceHolder, LegacyViewAdapter, SessionHolder and FlowStateHolder. Each of them needs its own look at what it does before it gets a name. Mixing that into this change would widen it past what I can check.

Constructor order and arity must stay exactly the same. ProductRepository still takes its nine arguments in the same order. CustomerRepository still takes its customer store first, and RacoonRepository still takes it last. Only the types' names move. The test aCategoryIsListedAndNarrowedToTheBrandChosenOnTheFiltersScreen builds one filter store and passes that same instance into the view model. That way the filters it later sets are the ones the repository reads, and the rename must keep that single shared instance rather than creating a second one. The other test, aCategoryTheShopDoesNotKnowEndsTheListEmpty, builds a fresh store inline, which is fine.

Beyond this file, I rename the class declarations themselves and update the dependency injection setup. I also update every other place that builds these repositories. The search, pick-up-points and product detail tests construct the same repositories with the same old names, so they change the same way. I will search the whole project for any remaining references, including string-based ones such as reflection or proguard rules, before I call the rename done.

No new test is needed, because behaviour is meant to stay identical. The existing instrumented tests are the guard. The product list test must still list a category and narrow it to the brand chosen on the filters screen, and an unknown category must still end the list empty. The search, detail and pick-up-point tests must compile and pass against the renamed types.